In PrivateSpuObserver, onChanged names its parameter `it`, and that same name is shadowed or muddled inside the nested `also` lambdas. This makes the success and error handling hard to read. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Right now onChanged takes its ApiResult as a parameter named `it`. That is the implicit name of a single-argument lambda in Kotlin, so a reader scanning the `when` branches can easily mistake `it.isSuccess` inside `it.error!!.also { error -> ... }` for something lambda-scoped. It is actually the outer result. The success branch has the same problem, where `it.data.also { promotionCode -> ... }` reads as if `it` came from a lambda. I'll rename the parameter to `result` and update every use: the `when` subject, `result.data`, `result.error!!`, `result.isSuccess`, and `result?.error!!` in the else branch.

This is a rename only. The nullable parameter type, the `also` on possibly-null data that clears the private pick-up address, and the `!!` assertions all stay as they are. Tightening the null handling would be a separate change. Because the rename is local to this method, nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful test would check that a SUCCESS with null data or a non-private code still clears privateSelfPickUpAddress, and that ERROR still calls handleError.